Some general-purpose helpers live under the closeli utils packages: the debounced click extension onClick, the flow collect extension, and the coroutine helpers such as globalIOScope. They now need to come from the shared privarex utils packages instead. The aim is to use one copy across modules rather than keeping duplicates tied to the closeli app.

This file pulls globalIOScope from com.arcsoft.closeli.utils.coroutine and collect and onClick from com.arcsoft.closeli.utils.ex. Those three are now provided under com.arcsoft.privarex.utils.coroutine and com.arcsoft.privarex.utils.ex. The new onClick takes an interval that defaults to 500 ms and drops taps that land within that window of the last accepted tap; an interval of 0 or less lets every tap through. For this file I only repoint those three imports and leave the call sites alone. The other ex helpers stay where they are: cameraStatusExcludeUpdate, connectAPHotspotAndPlay, the convert* functions, isSettingOn, sirenSwitchChangeEvent and the rest are closeli-specific and keep their closeli imports.

The risk is a mismatch in signatures. If the old onClick used a different default interval, or passed something other than the view itself to the lambda, callers here could behave differently. I still need to check the old definition against the new one. The same goes for the privarex collect and globalIOScope, which I haven't checked against the closeli versions. Once no file imports the old closeli copies, they can probably be deleted. A test should pin down that taps inside the interval are ignored and that an interval of 0 passes every tap.